In the stream check, the flag that forces H265 support to be re-evaluated even when a result is already stored is called `initScreenMetrics`. That name says nothing about its role, so the check is hard to read and easy to misuse. The flag needs a name that states what it does. This is part of a wider cleanup of misleading names on `SportsApplication`.

In `checkAndShowDialog`, when `openStatus` is 0, the code goes into the H265 stream loop if `homeDataSPFactory.isStreamChecked()` is false or if `SportsApplication.initScreenMetrics` is set. The comment above it repeats the same misleading name. Nothing about screen metrics happens here. The flag acts as an override that ignores the stored check result, so I am renaming the field to `isIgnoreChecked` and updating the comment to match. I am not reworking the condition, because the logic is right and only the naming is wrong. The `openStatus == 0` gate and the `h265Streams != null` guard stay exactly as they are.

The same `SportsApplication` cleanup touches other callers. The `TextViewDip` size source becomes `screenHeightPx`, the context fields become `application`, and the `isTestEnv`, `isSpecialChannel` and `isAltChannel` checks are renamed. The field declaration itself and any other reads or writes of `initScreenMetrics` probably live elsewhere and still need a look, so that every use compiles against the new name. A test should show that with the flag set, the stream loop still runs when a check result is already stored. It should also show that with the flag clear and a stored result, the loop is skipped.